The personal tab's tests never check the profile edit screen, so there is nothing to catch a regression in changing a nickname or delivery address. Add coverage for this flow. A user opens the profile from the personal tab and taps a row. They enter a new value in the dialog and submit it. They should see a "修改成功" toast, and the dialog should close. An empty nickname must be refused with "修改失败" and the detail "昵称不能为空", and the dialog must stay open. After a fresh start, the personal tab and the profile screen must both show the saved values loaded from the server.

At present the personal tab tests only read text off the main screen through the text helper. Nothing opens the profile editor. The flow runs from the personal_edit button on MainActivity to PersonalInfoEditActivity. On that screen each row has a personal_info_edit_content_container that opens a dialog with a personalEditInfoContent field and a personalEditInfoSubmit button. None of that is exercised, so a broken save, a missing toast, or a profile that is not reloaded from the server would go unnoticed.

I want one test that covers the round trip. I also want small helpers so later tests can reuse them. openProfile clicks personal_edit and builds the started activity from nextStarted(). edit clicks a row, grabs the latest dialog through ShadowDialog, types the value, submits, and then waits with runFor(1000) so the server call and toast can land. It returns the dialog so the caller can check whether it closed. row reads the personal_info_edit_content text inside a row.

For toasts, the app uses a custom ToastView, so ShadowToast's text alone is not enough. I read binding.toastTitle directly. I append toastDetail only when it is VISIBLE. That lets one string assertion tell a plain success ("修改成功") apart from a failure with a reason ("修改失败 / 昵称不能为空"). I could have checked only isShowing on the dialog, but the toast is what the user actually sees, and the detail line is what distinguishes an empty-name refusal from some other failure. I probably need ToastView's binding field to be reachable from the test package; that still needs a look.

Edge cases worth pinning down:
- The account starts with a default nickname derived from the phone number, "用户0011" for 13900000011. Asserting that first shows the screen loaded real data before any edit.
- The address contains spaces and Chinese text, so it should be stored and shown back unchanged.
- The empty nickname must leave the dialog showing so the user can correct it.
- The empty-name edit comes after the successful rename, so the reload must still show "星河". That proves the refused edit did not overwrite the stored name.

The last part calls personalTab again, which starts a new MainActivity. That should fetch the profile from the server rather than reuse in-memory state. It checks personal_nickname on the tab, then reopens the profile and checks both rows. This guards against edits that only update the local view. No production code should need to change for this unless one of these assertions fails.